When someone leaves the emergency work order add/edit screen and comes back, or the view is recreated while the fragment stays alive, things fire more than once. Unit-list-loaded events keep reaching a screen whose view is gone. A pending search can run against a dead view. Work order results get handled repeatedly, which shows duplicate progress handling and responses. Each view instance should react once, and nothing should outlive the view it belongs to.

When a property id is present, the fragment subscribes to EventBus.events to reload units on "EVENT_UNIT_LIST_LOADED". It never keeps or disposes that subscription, so every view creation adds another listener that lives for as long as the bus does. The handler runnable for the delayed suite search is only dropped in onDestroy. That is too late when the fragment sits on the back stack and only its view is torn down. addEditEmergencyWorkOrder also calls observe on workOrderDataLiveData every time it runs. If the user triggers it more than once, it stacks observers on the same viewLifecycleOwner, and each observer runs hideProgress and the result handling.

I'll keep the subscription result and store a disposer lambda in a nullable field. In a new onDestroyView override I remove the runnable callbacks, invoke it, and null it out. The existing onDestroy cleanup stays as it is. Storing a lambda avoids naming the subscription type in the field. For the LiveData, I'll guard with hasObservers() so only the first call attaches an observer. Observers bound to viewLifecycleOwner are removed when the view is destroyed, so a recreated view registers again. One caveat is that any other observer on that LiveData would block registration, and that needs a check. Tests should cover three things: recreating the view leaves one event listener, a search posted before onDestroyView never runs, and calling addEditEmergencyWorkOrder twice handles one result once.